The commodity details fragment has several misspelled identifiers that make the code harder to read and search: the bound LinearLayout for the commodity type area is named `commodity_tpye`, the collection-removal handler is `delectCollectionSuccess`, and the type-initialisation method is `initCommodifyType`. Please give them correctly spelled, descriptive names that follow the camelCase style used elsewhere. The screen must behave exactly as it does now: the same views get bound, the same type tags get shown, and removing a collection still resets the collection icon. This is a readability cleanup only.

Right now the fragment binds `R.id.frag_commodity_details_type` to a field called `commodity_tpye`. In the callback switch, case "4" calls `delectCollectionSuccess`, which sets `commodityDetail.iSCollec` to "N" and swaps in the `collection_false` drawable. When details load, `initCommodifyType` hides the layout if `commodityType` is null or empty. Otherwise it inflates one `layout_commodity_details_type` view per entry, plus one more for `topCategoryName`. Nothing is broken here. The misspellings just make the names hard to recognise or grep for.

I'm renaming these to `commodityTypeLayout`, `deleteCollectionSuccess` and `initCommodityType`. I'm choosing `commodityTypeLayout` over `commodityType` for the field because `commodityType` already names the string array in this class. Reusing it would shadow that array or cause confusion in exactly the method that uses both. I'm fixing only the spelling and leaving the logic as it is. This includes the duplicated inflate-and-add code for the top category, which could be a small helper, but that would make a pure rename harder to review.

Both methods are private, so their callers should all be in this class: the switch and the details-loading code. The field is package-visible and assigned by ButterKnife, so the binding class has to follow. Its `findRequiredViewAsType` assignment and its unbind nulling need the new field name, and the "field '...'" message string should change too. If that binding class is regenerated by annotation processing, a clean build will take care of it. Other classes in the package might touch the field, so that still needs a search. Nothing observable changes, so no new test is needed. A build, plus opening details with and without type tags and un-collecting an item, should confirm the tags render and the icon resets as before.